The debug logging helper in the net2 package has a name, k_2, with a one-letter method, d, and neither says what it does. Call sites across the app are hard to read and search. Logging should go through a helper whose name plainly says it logs debug output, with behaviour unchanged.

In MsgViewModel.personDataSubmit, the submitted PersonMsgData is serialized with JsonUtils.toJson and passed to k_2.d before the wait dialog opens and msgApi.updatePersonMsg runs. The call itself works. The problem is naming: k_2 and d give a reader no hint that this is a debug log. I am renaming the class to Logger and the method to logDebug. That is a rename only, so the argument and the call order stay the same.

The rename breaks every caller at compile time, so each import and call has to move together. That covers MsgApi, the Tencent audio recorder panel, the Kotlin SecretDataListAdapter, and probably more files that still need a check, including any other classes in the package with short names like b_2. I am not changing what gets logged. MsgApi's success log still reads result.size() before the callback runs, so this work should not touch that. No behaviour changes, so a clean build is the real check that no reference to k_2 is left.